The Dragon: Fire And Fury tile listener still targets the old game-list activity class and its launch helper. The home screen is being consolidated into a single activity, so this listener no longer fits. It should be bound to the new home screen activity and open the detail screen through that activity's ad-aware launch path. Tapping the tile must keep working.

Right now DragonTileListener stores a GameListActivity17 and takes one in its constructor. On click, it fills the detail extras and hands activity.homeIntent to GameListActivity17.launchWithIntent. The other tile listeners, such as EightBallListener, PullPinsClickListener, HighHeelsClickListener and NavigateClickListener, are moving to HomeActivity and HomeActivity.startWithAd. Leaving this one on the old class would split the home screen's navigation across two hosts, and it would break once the old class goes away. So I change the field type, the constructor parameter, the import and the doc comment to HomeActivity. The launch call becomes HomeActivity.startWithAd, with the same activity and intent arguments.

The other listeners switch to differently named intent fields such as gameIntent17, gameIntent15 and gameIntent2. This one keeps homeIntent. I need to confirm that HomeActivity exposes a public homeIntent, and that whoever constructs DragonTileListener now passes a HomeActivity.

I keep the behaviour otherwise identical. The image extra still goes on a separate intent variable, while the text and url go on homeIntent. That mismatch deserves its own look rather than being folded into this rename.

A test should tap the tile from HomeActivity and check two things. First, startWithAd receives homeIntent carrying the Dragon: Fire And Fury text and url. Second, the intent targets GameDetailActivity.